Onboarding crashes when the device being set up has a type that the saved device-type list does not know, for example when that list is empty or stale. Such a device should instead be treated as supporting neither onboarding mode, so the screen keeps running.

Today the capability check in OnboardingActivity calls SettingsStore.getInstance().getDeviceType(deviceInfo.devicetype) and immediately calls onBoradingSupport(4) and onBoradingSupport(2) on the result. If the lookup returns null, the first call throws a NullPointerException before supportsV2 or supportsLegacy is set. I will guard each condition with a null check on the lookup. An unknown type then leaves both flags false, which fits the existing comment that neither flag may be true. Reading the type once into a local would be tidier, but guarding each condition keeps the two independent checks as they are. I still need to look at how startActivation and the direct-config path behave when both flags are false.

Separately, the success path records the device through a base-class method that is now named addDevice instead of onDeviceActivated. I am switching this call to the new name, as OnboardingDirectActivity also does, and the call still runs before the success runnable is posted. A test should pin down that a device type missing from SettingsStore leaves both flags false without throwing, and that a known type still sets each flag from bits 4 and 2.